The private-space file list shows the wrong rows. A user sees files from other accounts that have not finished syncing, and files they have deleted. The list also has no defined order. The data-access queries need to line up with how private files are stored. Each account should see only its own files that are not deleted, newest first. The pending-sync lookup should pick up exactly the files marked as needing sync.

Right now getAllPrivateFile selects from privateFile where ownerAccountUid matches or isSyncFinish = 0. The comment above it admits that this pulls in other accounts' unsynced rows. It never filters out deleted rows and has no ORDER BY. getAllNeedSyncPrivateFile infers "needs sync" from isSyncFinish = 0 and isDeleted = 0. PrivateFile is becoming a Room entity on a table named private_file, with filePathName as the primary key and isChecked ignored. Room checks query SQL against the entity at compile time, so every query here has to name that table and its real columns. I need to confirm that the entity has uid, delete, needSync and createTime fields. `delete` is an SQL keyword, so it has to be backtick-quoted.

I'll scope the list to uid with `delete` = 0, ordered by createTime DESC. The sync query will use the explicit needSync = 1 flag rather than guessing from two fields. The lookup by file names and the single-path lookup only need the table name changed. Since filePathName is now the key, the "arbitrary one of several" note on getPrivateFile is probably moot and may deserve a rewrite. The empty-list IN () behaviour is unchanged. Tests should pin down several things: another account's rows are excluded, deleted rows are excluded, the list comes back newest-first, only needSync rows come back for that uid, and an empty path list yields nothing.